The status reporter for location requests goes through a custom Broadcaster wrapper. MainActivity registers a receiver for that status and holds an injected LocalBroadcastManager, so the status should go out through that shared local broadcast channel. The wrapper should no longer be used here.

Today IntentStatusReporter takes a broadcast.Broadcaster in its constructor and calls send on it. The intent it sends uses the action "de.elnetra.mycar.action_service" and carries the status code and message as extras. The new MainActivity has a statusReceiver that reads those same extras and takes an injected LocalBroadcastManager. So the reporter needs to publish through LocalBroadcastManager, not through a separate abstraction. Whether the wrapper could still reach that receiver needs a look, but dropping it removes the doubt.

I switch the field and the constructor to LocalBroadcastManager and call sendBroadcast. The action string and both extra keys stay exactly as they are, because the receiver depends on them. IntentStatusReporterFactory changes along with this: it takes the same type and its entry point becomes create. Its callers probably need updating, and any remaining users of Broadcaster still need a look. A test should check that one broadcast goes out with the unchanged action, the code extra and the message extra.